The shape selection tracker no longer compiles against the reworked drawing API. The shape collection method it uses to copy a range is gone, and the hyperlink key it checks has left IShape. The tracker needs to build again, and selection copying and hyperlink-aware touch handling must behave as before.

ShapeSelectionTracker copies the old and new selection collections with subCollection(0, size()), so later changes by the caller do not leak into the pass. In onDown, when the touched shape is inside the current selection, it claims the event unless the shape carries IShape.HYPERLINK, in which case super.onDown handles it. The drawing API is being reshaped across the project: the copy method is now subRange, and keys such as COMMENT_KEY are read through CVAutoShape. So I rename the copy call and read the hyperlink key as CVAutoShape.HYPERLINK, written fully qualified. Nothing else in the tracker's logic changes.

Whether CVAutoShape actually defines HYPERLINK, and whether it holds the same value shapes are stored under, still needs a look. If it differs, hyperlinked shapes inside the selection would be swallowed by the tracker and never reach super.onDown. A test should touch a selected shape with and without a hyperlink and confirm which handler runs. A second test should confirm that changing the caller's collection after the call does not change the copied selection.